The crop screen mishandles two cases. When a photographed sheet runs off the picture at one corner, only two of its sides are visible, and the crop that follows probably comes out as a warped triangle. Such a page should stay the whole photo. The "All" / "Auto" button on the crop screen also needs to work per page, and nothing checks it today. "All" should keep the whole photo, and pressing it again ("Auto") should return to the detected sheet. Both cases need tests so that scans stay usable and the per-page choice is what gets saved.

The crop tests build their input with `pages()`. It draws two identical 240x320 photos, each with a white sheet from 40,50 to 200,270 on a grey desk and dark red print lines on top. The first test opens the crop screen, presses done straight away, and checks that both pages come out around 160x220, roughly the sheet. That shows detection finds the paper rather than the print. The test never touches the crop screen's controls, and it never offers a sheet that the photo only partly contains.

The case I care about is a sheet that reaches past the photo's right and bottom edges. The detector then sees only the top and left sides, and whatever corners it makes up from those, the perspective cut will probably be a warped triangle. In that case the page should be the whole photo. To reproduce it I'll give `pages()` an `offCorner` flag that defaults to false. When it is set, only p2.jpg gets its white rectangle stretched to 240,320. The default means existing callers draw exactly what they drew before. Keeping p1 untouched means assertions that compare the document's p1.jpg against `images[0]` still hold. I prefer this to a separate helper because the desk, the print and the file layout stay shared.

The editor test, `turnedOnCropAndInEditor_croppedAgain_...`, moves to `pages(offCorner = true)` and adds one assertion after done: the document's p2.jpg is 240x320. That pins the fallback at the end of the whole flow, through crop, editor and save. A mid-flow assertion wouldn't do that. The production fallback that decides two visible sides aren't enough for a quad still needs a look. It lives in the detection or crop code, not here.

For the first test I'll exercise `iv_rec`, which, going by its use here, is the All/Auto toggle. I'm not sure why it has that name. On page one I click it twice, All then Auto, with a `Host.settle(200)` after each click. That page should end up cut to the sheet again. This guards against Auto leaving the whole-photo corners in place. Then I set the `corp_view_pager` to item 1. The pager loads pages lazily, so I wait until the `ImageView` tagged 1 has a drawable before clicking once more. Clicking too early could reach page one's view or do nothing. Page two should then be exactly 240x320. The old "both pages near the sheet" loop therefore splits into a range check on `images[0]` and an exact size check on `images[1]`. The checks that the first photo stays 240x320 under origin/ and that every image has corners in attribute stay as they are, because "All" should still record corners.

There are a few edge cases. Comparing p2 exactly against 240x320 assumes that whole-photo corners produce no resampling slack. If the warp rounds, this is where it would show. Toggling twice must end on the detected quad, not on a default inset. Switching pages must not carry page one's choice over to page two. The crop attribute JSON must still have an entry for each image, including one set to the whole photo.

Other changes travel with this one: the toggle and fallback logic in the crop code, and, in the same sweep, camera thumbnail and PDF rename fixes with their own tests. Here the tests should pin three things: a sheet showing two sides yields the whole photo, "All" gives the full frame per page, and "Auto" restores the sheet crop.